The music home screen crashes whenever the server returns fewer than three songs for the new-song row or the second song row built from the same kind of list. Such a short list should render whatever songs are present, up to three, without crashing. Separately, the record carousel row appears to accumulate scroll behaviour every time it is bound again, because each bind adds another centering scroll listener. Re-binding should leave exactly one such listener, so scrolling behaves the same no matter how often the row is recycled.

Both the new-song row and the row using NewSongUpAdapter currently call subList(0, 3) on the list from bean.getNewSong(). The comment in the first row already admits the list needs at least three entries or subList throws. That assumption depends on backend data, and a short list takes down the whole home screen. I cap the upper bound with Math.min(3, hotSongBeans.size()) in both places. The top three still show for longer lists. Shorter lists show everything, and an empty list gives an empty sublist. A null list would still fail, and I am not guarding that here. The comment notes that click positions 0 to 2 index the full list. That stays correct, because any clicked position is below the sublist size, which is at most the full size. I reword the second comment from "minimum" to "cap", and the first to say "at most" instead of "at least three entries".

In the record carousel binding, rv_item_record gets a new CenterScrollListener through addOnScrollListener on every bind. RecyclerView keeps a list of scroll listeners, so a recycled holder probably piles them up. Calling clearOnScrollListeners first keeps exactly one. I want to check that nothing else registers a scroll listener on that RecyclerView that this would remove. setPostLayoutListener is a setter, so it probably already replaces the old one.

Tests should bind the two song rows with zero, one, two, three and more songs and confirm no exception and min(size, 3) items. They should also bind the record row repeatedly and confirm only one scroll listener remains.